The alarm multi-select dialog only works for the patrol check-in screen, because it is tied to PatrolCheckInActivity. The patrol history screen (PatrolHistoryActivity) needs the same dialog: list its alarms, let the user tick rows or select all, and submit the checked ones. Each screen must keep its own alarm list, selected count and submission. Row tapping and badge tinting on the check-in screen must behave as they do today.

Today the dialog is a plain, non-generic class with a PatrolCheckInActivity field. It reaches that activity's alarm list and adapter through static helpers on the activity. AlarmItemInjector holds the dialog as that plain type. It uses dialog.getContext() to tint the state badge from the alarm label, falling back to the theme color. On every bind it sets a fresh AlarmCheckedListener, so a recycled checkbox never writes to an earlier row's entity. I am making the dialog generic over a BaseActivity subtype, so it does not have to be copied for the history screen. I am also not casting activity types inside each injector. That means AlarmItemInjector has to declare MultiSelectDialog<PatrolCheckInActivity>, and HealthAlarmInjector the history variant. The dialog then branches on the activity type when it builds the adapter.

I am also adding explicit casts to MaterialButton and CheckBox on the two findViewById calls. My guess is that the IViewInjector parameter is used as a raw type, so its generic return type erases to View and the inferred assignment is not reliable. The tint logic and the per-bind listener stay as they are. Several other pieces have to change with this. The activity fields, toggleAllAlarmChecked, updateSelectedCount and submitAlarms become package-visible so the listeners and dialog can reach them. AlarmCheckedListener needs a second constructor for the history injector. Tests should cover two things. On the check-in screen, ticking rows and select-all must update that activity's count and the select-all box, including after views are recycled. On the history screen, the same actions must touch only its own list.